Eyewear SKU thumbnails resolve their frame image address through a different helper than the one used for other product SKU thumbnails. The eyewear frame thumbnail should resolve through the same shared image-resolution path, so thumbnail addresses are built consistently across SKU types.

Right now the EyewearSkuInfo constructor walks the frames and stops at the first one whose frame_id equals frameId and whose frame_thumbnail is non-empty. It builds the thumbnail with UrlResolver.resolve(info.imageSource, frame.frame_thumbnail), stores it in thumbnailUrl and returns early. The product SKU path is moving to DownloadImageHelper.resolveImageUri with the owner's imageSource. I want eyewear to use that same resolver so both SKU types agree on how an image source and a relative path combine. I don't want to keep a separate resolver that could drift from it.

I only swap the call and the import. The matching rule, the empty-thumbnail check and the early return stay as they are. The fallback after the loop probably builds a URL too, and it still needs a look to see whether it should use the same helper. A test should check that a matching frame's thumbnail resolves to the same value that resolveImageUri gives for that imageSource and path. It should also check that a frame with an empty thumbnail is skipped.